The mapping from a resolved catalog download to a model install request no longer lines up with the install request's current parameter names, so this code fails to compile and catalog downloads can't be turned into installs. It needs to build the request with the current names, keeping every mirror, the pinned size and digest, and the license provenance rules unchanged.

Right now `ResolvedDownload.toInstallRequest` passes `sourceUrls`, `expectedSizeBytes`, `expectedSha256`, `licenseProvenance` and `catalogSourceId` to `ModelInstallRequest`. The request now takes `urls`, `sizeBytes`, `sha256`, `licenseSource` and `sourceId`. The new install test builds it with exactly those names, and the Android manager reads `request.sizeBytes`. So this is a pure rename at the call site. I keep the values as they are: every mirror resolved through `WasmModelUrl.resolve` in order, `digest` as the checksum, GGUF format, `IntegrityPolicy.REQUIRED`, and UNDECLARED provenance only when the license is exactly `ModelLicense.UNKNOWN`, SOURCE_DECLARED otherwise. Renaming the constructor back would be the other way out, but sibling call sites like the controller are already moving to the new naming, so I follow them.

A null digest will still reach the request unchanged. The new test expects the manager to refuse an unpinned install as Unsupported, so nothing changes in this mapping for that case. I also add a trailing newline at the end of the file. A test should check that the fields map through, mirror order is kept, and an UNKNOWN license maps to UNDECLARED.